When FCM token registration fetches the Firebase ID token, a failed fetch (for example when offline or with an expired token) throws out of the register function instead of being reported. It should come back as a failed Result, the same way the function already reports other problems, so callers handle it consistently.

Today `FcmTokenRegistrar` calls `user.getIdToken(false).await()` and reads `.token`. The function's contract is to return a `Result`. A missing user and a null token both come back as `Result.failure`. But if the task behind `getIdToken` fails, `await()` throws, and that exception escapes the function. A failed refresh is an ordinary case, for instance when the device is offline or the cached token has expired and cannot be renewed. Callers that only check the `Result` would then crash or drop the error. Callers probably do not wrap the call in try/catch, though that still needs a look.

I plan to wrap just the fetch in `runCatching` and, on failure, return early with `Result.failure(it)`, keeping the original exception. The existing elvis check for a null token stays after it. I prefer this to wrapping the whole body, because the scope stays tight and the separate "no user" and "no id token" messages are kept. One side effect is that `runCatching` also catches `CancellationException`. If this runs in a coroutine, cancellation would turn into a failure result, so that is worth a check. A test should make `getIdToken` fail and assert that the function returns a failure carrying that same exception and never reaches the POST.